The data-binding classes call and override the binding base class through unclear short names like `K0`, `I0`, `G0`, `N0` and `g_2.M0`. This makes the code hard to read and to check against how data binding normally works. They should use the framework's own meaningful names, and behaviour should stay exactly the same.

Today `ProgramDateBinding` builds its bindings array through `androidx.databinding.g_2.M0(view, 7, VIEW_INDEXES)`. Its constructor ends by calling `K0()`, which sets `dirtyFlags` to 1 and then calls `N0()`. `I0()` reports whether any flag is set, and `G0()` only clears the flags, since nothing is bound. These match the base class roles `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I'll rename the calls and overrides to those names and keep every body as it is.

I'm doing this by renaming, not by adding wrappers around the short names. The overrides have to line up with the base class's real method names, or `@Override` stops compiling. So this can't be done one file at a time: the sibling bindings (`ProgramListBinding`, `ChannelPanelBinding`, `ChannelItemBinding`, `CountdownQrBinding`, `ChannelPlayerBinding`, `ProgramInfoBinding` and others) and the abstract parents probably need the same renames together. A simple test should pin down the behaviour. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false.